In the notification dialog setup, the lookups for the notification text and title fields still cast the result of findViewById to EditText. The cast is redundant, adds noise and draws lint warnings. The views should be assigned directly, with behaviour left unchanged.

Right now the dialog code looks up notificationText and notificationTitle on customView and casts each result to EditText. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the cast adds nothing. It only clutters the lines and triggers redundant-cast warnings. I'll drop both casts and keep the typed EditText declarations, so inference yields the same type.

Nothing else changes. The fields are still read once, right after the dialog is built, as the nearby comment says, and later edits still don't reach the message text. I'm not touching that here because it is a separate concern. This relies on the project compiling against an SDK where findViewById is generic, which is probably true but worth confirming. There is no behaviour to test. A successful build and a quick open of the dialog are enough.